Several classes carry names that say nothing about what they hold, or that contradict it. The view binding for the schedule details screen keeps its click-target views in fields called view1, view2 and view3, so neither the bind code nor the unbind code shows which view is which. The same thing happens in other binding classes and in a few fragments and adapters. Rename these so each name states what the variable holds, and keep behaviour exactly as it is. The point is to make this code easier to read and to get right when it is maintained later.

In ActivityMyScheduleDetails_ViewBinding, the constructor looks up three views that have click handlers. The favorite view is both a field and the target of onFavorite. The calendar view calls onCalendar. The return_back view calls back. Each view is stored in a private field so that unbind() can clear its listener. Those fields are named view1, view2 and view3, which means the reader has to follow the order of assignment to know that view2 is the calendar. The comments even explain the mapping ("kept in view1", "kept in view2 and view3"). That is a sign the names are doing no work.

I am naming each field after the view it holds: favoriteView, calendarView and returnBackView. The debug strings passed to findRequiredView stay as they are, because they describe the target's fields and methods, not these private holders. Nothing outside the class can reach these fields, so the rename is local to it. The only things to keep in step are the assignment in the constructor, the set-to-null and clear-listener pairs in unbind(), and the two comments that name the fields. The order and behaviour of unbind stay the same: target fields are nulled first, then each listener is cleared and the holder is set to null.

The same pass covers related names elsewhere. FragmentScanResult_ViewBinding gets saveView and cancelView. Its field start, bound to R.id.save, becomes save, which means the fragment's declared field and every use of it have to change too, probably in FragmentScanResult itself. I still need to check that. The other renames are purely local: onCreateView's Bundle parameter, result_arr, tableFavorites (which is actually TableBrands), setBackground's flag, the shadowing data local, the dialog builder, and the ViewHolder constructor parameter.

There is no change in behaviour to test beyond a clean build. A reasonable check is to open the schedule details screen, tap favorite, calendar and back, then leave the screen, and confirm nothing is thrown from unbind. The scan result save and cancel buttons should get the same check.